The camera renderer's flag for turning the colour-lookup (LUT) grading on and off is just called `enabled`. Next to the other effect settings (intensity, monochrome, grain), that name doesn't say which effect it controls. The renderer also still calls its state-setter callback through the old callback method name, while the callback types it works with now use `invoke`. The renderer should read clearly and match those callback interfaces.

In the renderer, the public volatile boolean `enabled` is only used in the draw path. There it becomes 1.0 or 0.0 and is uploaded to `lutEnabledLocation`. So it really is the LUT on/off switch, and `lutEnabled` says that and pairs with `lutIntensity`. Because the field is public, anything that toggles the LUT from outside probably writes to `enabled` directly. Those writers still need a look and must be renamed too, or the build breaks. The shader uniform and the 1.0/0.0 mapping stay exactly as they are, so what gets drawn does not change.

The other half is the surface-texture hook at the end of the file. It null-checks `surfaceTexture` and then calls `stateSetter.accept`. The callback classes around it (`StateSetter`, `RenderToggle`) now implement function-style interfaces whose single method is `invoke`. `FrameAvailableListener` now calls `listener.invoke()` too. So this call has to become `stateSetter.invoke(surfaceTexture2)`. I could add an adapter that keeps an `accept` method, but that would just be a second name for the same call, so I'll update the call site directly. The null guard on `stateSetter` and the checkNotNull stay as they are. A test should check that setting `lutEnabled` drives the uniform to 1.0 and clearing it drives it to 0.0. It should also check that the setter callback still receives the renderer's surface texture once that texture exists.